The Javadoc on MatrixStack's multiply, multiplyPost and multiplyInverse is wrong. It says they set this to the transpose, inverse transpose or inverse of other, which misleads callers about operand order and the result. Each comment should state the product it actually computes.

The comments on these three methods look copied from the transpose, inverse-transpose and inverse setters and never updated. Going by the names and the rest of the class, multiply computes this * other, multiplyPost computes other * this, and multiplyInverse computes this * other.inverse. The "leaves other unaffected" lines are still accurate, so I keep them. Multiplication order matters for matrices, so getting pre- versus post-multiplication wrong in the docs is a real hazard for anyone composing transforms. Before rewording, I still need to read each method body to confirm which side other goes on.

This is documentation only, so behaviour does not change and no test is needed for the wording. If there are no tests yet, it would be useful to have one that checks multiply against a known non-commuting pair, so the comments and the code cannot drift apart again. Other files that describe these operations probably deserve a look for the same copied wording.